The read-and-talk screen cannot yet be exercised end to end in tests. Its navigation directions to lesson challenges, and related analytics events such as the swipe event, lean on small helper routines with unclear names and on an unqualified navigation interface, so they are hard to read and probably do not resolve cleanly together. I want these classes written in plain, standard Java with the same observable behaviour, so that an opened article shows its text and "Let's talk" leads into its chat under test.

Today `ReadAndTalkToLessonChallengesArgs` implements a bare `NavDirections` and builds its `hashCode` through `FormatHelpers.hashStep` and its `toString` through `StringBuilderHelpers.startBuilder`. Both helpers take positional pieces, such as a pre-multiplied partial hash, a multiplier of 31 and the action id, or the action id wedged between two literal fragments. That makes the intent hard to check, and it ties this class to utilities whose meaning is unclear. The swipe event has the same pattern with `MiscUtils`, a `$`-joined nested type name and a `name()` method where `getName()` is probably expected.

I am replacing these with what the code already describes in its comments. I qualify the interface as `androidx.navigation.NavDirections`. For the hash I use `java.util.Objects.hash` over `getBuildDailyChat()`, `getCharacterGender()`, `getCharacterName()` and the action id. It still covers the values and the action id, not key presence, so the comment about arguments that differ only by presence stays true. Null gender or name hashes as 0, as the old ternaries did. The numeric hash values change, which is fine as long as nothing stores them; that probably holds but is worth a quick look. For `toString` I use plain concatenation that keeps the documented "ActionReadAndTalkFragmentToLessonChallengesFragment(actionId=…){buildDailyChat=…, characterGender=…, characterName=…}" shape. Null fields still print as "null".

The same cleanup goes into the swipe event and other read-and-talk classes. The new fragment test opens the article, waits for text starting with "Pack light.", taps "Let's talk" and asserts the chat action id and the `articleId` in the chat args. A focused check that equal args hash alike and that the string format holds would also help.